The draft operations build their failed and retry results with unexplained trailing integers, such as a bare 2 or 6, and with positional nulls, so nobody can tell what those arguments mean. These calls should read plainly while the operations behave as before.

In DeleteDraftsOperation, each failure path returns OperationResult.FAILED with an extra integer. The invalid account id branch and the LoginException branch pass a message followed by 2. The other caught exception passes 2 first and then an OperationQueueException. UploadDraftOperation has the same problem with RETRY(null, 5), FAILED(null, 1) and RETRY(message, 6). The meaning of these numbers is unclear at the call site. The argument order also changes between calls, which is why FAILED(2, exception) and FAILED(message, 2) sit next to each other. I will drop the integers and pass only the message, or use a named exception argument where there is no message. That makes each call say what it carries. The OperationResult factories probably change alongside this, and that needs a check so that removing the trailing argument does not change how the queue treats these results.

The 2 passed to updateDraftHiddenState is a different thing. It is a draft state, not a result argument, so it stays. A test should confirm three things. An account id below 1 gives FAILED with the invalid account id message, and neither the repo nor the draft rows are touched. The caught exception path sets the hidden state and returns FAILED with the exception wrapped as "DeleteDraftException". A LoginException sets the hidden state and returns FAILED with the message "LoginException while deleting drafts".